The merchant application test stops short of two things. It never checks that the form can be scrolled down to the picture fields below the licence. It never covers choosing a shop logo through the picture grid. The shop test also misses a bug: a store with no fine shows "¥null". The tests should cover these parts of the flow.

Today the merchant application test picks the store licence, the register card, both ID sides and one extra picture through iv_add_img, then confirms. It never checks that the lower pictures can be reached by scrolling. It also never exercises the logo, which is probably picked from a second cell of the same grid, using its own dialog with a list item and an OK button. After the licence pick I scroll "scroll_view" and assert that iv_add_img has a visible global rect. That pins down that the form really reaches the pictures. I keep the extra-picture pick as it is. Then I click the second iv_add_img instance for the logo, choose text1 and tap OK before confirming. The test should still end on MerchantFinishActivity.

For the merchant store screen, the "申请退保" path runs for a user whose record probably has no fine. The screen should then leave out the fine's line instead of printing "¥null". I assert the screen text does not contain "¥null". The view code that renders the fine, and the logo picker, need a look so they match these expectations. I also need the Rect and assertTrue imports.